The currency converter gives a badly wrong result when converting Chinese yuan to euros. One yuan shows as 7.5 euros instead of a small fraction of a euro. That is roughly the inverted rate and overstates the amount about fifty times. Users relying on the converter get misleading figures. The yuan-to-euro rate should be close to the reciprocal of the euro-to-yuan rate, the same way the other pairs are.

In RateConversionVm, moneyBeans holds one MoneyBean per currency. Each one carries a map from target code to the multiplier for one unit of that currency. For CNY the EUR entry is 7.5. The EUR bean says one euro is 7.0 yuan, so one yuan should be about 1/7.0, roughly 0.14. The 7.5 looks like a euro-to-yuan figure entered in the wrong direction. The other CNY entries, such as USD at 0.13 and GBP at 0.10, already sit near the inverse of their own beans' CNY values. That makes this entry the outlier.

The fix is a data correction: set CNY→EUR to 0.14, at the same two-decimal precision the nearby entries use. Deriving it from the EUR bean at runtime would be more consistent, but it would change how the whole table is built, so I leave that for now. The doc comment says every map needs a key for every currency, and that stays true because no keys change. A useful test converts a known yuan amount to euros and checks the result against 1/7.0 within a tolerance. A check that each pair's two rates multiply to roughly 1 would catch the same mistake elsewhere, and I still need to look at whether other reversed pairs exist.